The generation UI state has no single place that says which merged video should be previewed. Callers each dig into the final-video result themselves and have to remember to skip blank URLs. I want the state to expose the previewable video URL directly, or null when there isn't one yet.

Right now GenerationUiState is a plain data class holding finalVideo, previewCover, the session-start fields and so on. To get a playable URL, callers cast finalVideo to SuccessState and read value.videoUrl. The share path in the click listener does this and passes a blank URL on as null. The loading collector instead reads videoUrl and checks isNullOrBlank before syncing the player. That repetition is easy to get subtly wrong. I'll add a computed, read-only property on the state. It returns the final video's URL only when finalVideo is a SuccessState and the URL is not blank. Otherwise it returns null.

I'm making it a getter rather than a constructor field so it can never drift from finalVideo, and so copy() and equality stay unaffected. This needs the SuccessState import. Existing call sites probably can switch to it later. Tests should check that a loading or error finalVideo gives null, a blank URL gives null, and a real URL is returned unchanged.